On the registration screen, the licence-plate entry fragment takes input focus as soon as it is created, even when the pager only builds it beside the tab the user is looking at. Focus and typing can then land on a field the user cannot see. Only the visible tab should take focus.

In the view setup, the fragment picks either newGrzText or grzText as grzInput depending on the mode, makes it visible, and immediately calls requestFocusDeferred on it in both branches. Fragments inside a ViewPager are often created ahead of time for neighbouring pages, so this setup probably runs for a page that is not shown. The deferred focus request then probably pulls focus, and perhaps the keyboard, onto a hidden field. onResume already requests focus, and onResume is the lifecycle point that matches the page actually being shown. So I drop both calls from the setup and keep the request only in onResume, updating its comment to say why.

I still need to check whether the pager adapter keeps off-screen fragments paused, for example through a max-lifecycle behaviour. If it resumes neighbours, onResume alone would not be enough, and that setup in other files needs a look. A test should pin down that a fragment built beside the shown tab does not hold focus, and that the shown one does.